During F15D verification, when several fee rows for the same PRM carry a meter regime that differs from the pod's stored pptCompt, the last pod gets updated again for every one of those rows. The first row already writes the new regime, but later rows still compare against the old value and repeat the same update. Within a step, each PRM should be updated at most once per actual change of regime. Rows that match the value already written should be treated as unchanged.

Today the processor looks up the first pod for a row through findPodByExtIdAndDate, which is backed by the static POD_CACHE keyed on "prmId_dateEnd". It takes pptCompt from that pod and compares it with row.getRegimeCompteur(). If they differ, it calls macoPodMacoRepository.updateTheLastPod with the PRM id, the new regime and a 9999-12-31 end date. The cached pod object is never changed, so it keeps the pre-update pptCompt, and the existing comment already admits that later fees may repeat the update. Re-reading the pod from the database in the same transaction would not help either, because the pod read back still carries the old value.

I don't want to mutate the cached MacoPodMaco entity, because that could leak into persistence or into other keys. Evicting cache entries is also not enough, since a fresh read still returns the old pptCompt. Instead I keep a per-PRM map of the pptCompt I last wrote, and consult it before falling back to the pod's value. It is keyed by prmId alone, not by the cache key, because updateTheLastPod is itself keyed by PRM and so affects every dateEnd for that PRM. It is a ConcurrentHashMap instance field, which matches the cache's thread-safety choice. I clear it in both step-boundary hooks next to POD_CACHE.clear(), so values never carry across steps. If no pod is found, nothing is read or written, as before.

A test should feed two or more fee rows for the same PRM with the same differing regime and check that updateTheLastPod runs once. A row with yet another regime should still trigger a second update. A row whose regime equals the written value should be ignored. After a step boundary, the map should be empty again.